The sorted and filtered asset-page path in AssetQueriesResolverImpl cannot be exercised directly from tests in the same module. Its query helper, the shared mapper and the list queries are hidden. Tests need to reach them so that paging and the shared slot layout can be checked without the whole repository stack.

Right now AssetQueriesResolverImpl keeps listsQueries, mapper and executeSortedQuery private. The only way to drive a sorted page is through the public resolver entry points, which pick a query for each filter. executeSortedQuery fills the same ten attribute slots as getCountFullFilter and casts the shared Function7 mapper, whose last type is GGAssetListModel, to an unchecked M. That cast and the slot alignment are exactly what I want to test in isolation. I'll widen these three members to internal rather than public. That keeps them inside the module while letting tests call executeSortedQuery with chosen defaults such as searchQueryEnabled and documentUid. I'll leave ftsListsQueries and countsQueries private.

The query binders now take generic query classes like AssetsWithAnnotationsQuery<*>. Anything calling listsQueries directly will probably have to handle those type parameters. Tests should pin that a sorted page and its count see the same filter slots, and that the mapper cast gives GGAssetListModel rows.